The order and main screens are opened with bare literals: the "pagetype" extra key, tab numbers such as 1 and 2, and "pageID" with 2. Sender and receiver have to agree on these by hand, and a typo or a reordered tab silently opens the wrong screen. The key and tab values should have one named source that every caller shares.

In PaySuccessFragment, tapping the order link starts PlayerOrderActivity with the "pagetype" extra. The value is 1 by default and 2 when the sale type is SaleType_CDKey. The home link puts "pageID" with 2 when it starts MainActivity. PlayerOrderActivity reads the same string key with a default of 0. PersonalPageFragment needs comments just to explain what 0 to 3 mean. Nothing ties the two sides together, and the seller tab order differs from the player tab order, so a raw int is easy to get wrong.

I am replacing the literals with named values kept next to the code that interprets them. PlayerOrderListFgt owns the page-type key and the player tab values, so 1 becomes TYPE_TO_RECEIVE and 2 becomes TYPE_TO_CONFIRM. I would rather do this than give each screen its own local constants, because the key has to be identical on both ends. MainActivity needs the same treatment for PAGE_ID and PAGE_PERSONAL. I still need to check that PAGE_PERSONAL equals 2 and that MainActivity reads "pageID". The numeric values must not change. A test should check that a CDKey sale opens the confirm tab, other sales open the receive tab, and the home link lands on the same page as before.